The video screen's public field holding the loaded API response is called `session`, even though it holds an `ApiStatus`. That name misleads anyone reading the listeners that use it. It should be named after what it holds, consistently across the activity and every helper that reads it.

`VideoActivity` exposes a public `ApiStatus session`. It is set from `DataHolder.apiStatus` only when that value is non-null and `success` is true. Several classes reach into it: the previous and next listeners, the `Play` helper and the copyright sheet listener. The copyright listener reads `session.config.sourceNote` into the `dtlpost` text view. The word "session" implies login or connection state that this object does not carry. I am renaming the field to `apiStatus` rather than adding an alias or getter. Since the field is public and read directly, a plain rename keeps the structure as it is.

Every access has to move together, or the build breaks. That means the copyright listener's source note, the index lookups in the next and previous listeners and the modulo wrap in the next listener, and `channels.get` in `Play`. The local variable in `onCreate` and the comments that mention the session also need updating. A full compile is the real check, and I should still search for any remaining `.session` references. Behaviour stays identical, so an existing check that the source note text appears in the sheet is enough.